The polling delay in BounceScrollView is held in a field called newCheck. That name says nothing about what the value is, so readers have to find the Javadoc to learn it is the scroll-stop polling interval. It should have a self-describing name, and the behaviour should stay the same.

BounceScrollView detects when scrolling has stopped by polling. startScrollerTask records getScrollY() into initialPosition and posts scrollerTask after a delay. Each time the task runs and finds the view still moving, it records the new position and reposts itself with the same delay. That delay is the field newCheck, set to 25 ms. Only the Javadoc above it says it is a polling interval, so the name reads like a flag or a pending state.

I'll rename it checkInterval and update both postDelayed call sites, the one in startScrollerTask and the one inside scrollerTask. The value and the comment stay as they are. The field is private, so nothing outside this class can reference it. I'm not adding a setter or a constant, because that would go beyond a naming fix. The same readability cleanup is happening in nearby classes, such as the constructor parameters in CollectionsPopupWindow and local variables in DownloadCenterListActivity.

No behaviour changes. Any test only needs to confirm that the stop-detection callback still fires once scrolling settles.